The four font getters in Device (getLTTextFont, getErasTextFont, getAdobeTextFont, getBerlinTextFont) each store the loaded typeface in a throwaway local before returning it. They are also indented inconsistently, mixing tabs and spaces. Tidy them so each reads as a single direct return, with no change in behaviour or in which asset each one loads.

Each getter calls Typeface.createFromAsset with the context's assets and a fixed path under fonts/. It assigns the result to a local named font and returns that local on the next line, which is indented with spaces while the rest of the method uses tabs. The local adds nothing, and static analysis usually flags an assignment that is immediately returned. I'll return the createFromAsset result directly in all four methods and keep the same asset paths character for character, including the uppercase ADOBEHEITISTD-REGULAR_0.OTF. That path may be case-sensitive on the device.

Caching the typefaces would avoid loading the asset on every call, and that is a tempting change. But it would alter behaviour and lifetime, so it belongs in separate work, not in a cleanup. The public signatures stay identical, so callers need no changes. No new tests are needed. Any existing check that each getter returns a non-null Typeface for its asset should still pass unchanged.